Right now, after the camera screen opens, the photo counter and the portrait/landscape shape check only count the photos the project had when it was loaded. Photos taken in the same session are left out, so the counter stops moving and a wrong-shaped shot goes unflagged. Both should reflect every photo stored so far.

Today Project.getPhotos() returns the ForeignCollection that ORMLite filled when the project was loaded, with no further reading. Anything stored since then, such as shots taken while the camera screen is open, is missing from it. The counter and the shape check read from it, so they see the old state. The fix I want is for getPhotos to refresh the collection from the database on every call. Then every caller gets current data without each one having to re-query the project. I call refreshCollection only when the collection exists and has a DAO. A project created with new still returns null. A project that arrived through an Intent was serialized, so it probably has no DAO and should keep the photos it was sent with. A SQLException gets logged under a TAG and the stale collection is returned rather than crashing.

The camera test should shoot several more photos and check that the counter rises to 2, then 3. After those landscape shots no snackbar action should appear, and a portrait shot should bring it up.